The platform interface's ad and exit hooks have misleading names. The rewarded-video call is named clearScreens, the interstitial call is named restart, and the exit call is finish2. Callers can't tell what these do. They should be named for what they actually do, so the ad flow and shutdown path read correctly.

On the Android launcher, clearScreens posts work to the UI thread to show the rewarded video, because ad objects have to be touched there and the caller may be on the libGDX render thread. Restart likewise runs ad code on the UI thread. Dlg_Fail calls it every fourth failure to show an interstitial. Finish2 ends the libGDX app, finishes the activity and kills the process. The names come from nothing in these bodies. Clearing screens is also listed beside pushScreen and showScreen in the GamePlatform doc, which is simply wrong. So I am renaming the methods to showRewardedVideo, showInterstitialAd and quit, not adding wrappers or deprecated aliases. Aliases would leave the confusing names callable.

Every override and caller has to move in step. That means the GamePlatform interface and its doc comment, the overrides in VAndroidLauncher, and callers such as DialogHelper and Dlg_Fail. Other platform implementations and callers of finish2 probably need updating too and still need a look. Behaviour must not change, so the existing bodies stay as they are. Compiling every platform module is the main check. A test could pin down that the fail dialog still asks for the interstitial only when the count is a multiple of four.